When someone picks an appointment date in the order form and then dismisses the time picker without choosing a time, the stored selection is still changed. It now holds the new date with the current time of day, while the displayed time text still shows the old value or nothing. The order can then carry a date and time the user never confirmed. The stored selection should change only when both the date and the time have been picked and pass the future-time check, so that it always matches what is displayed.

In `onDateSet`, the code writes a fresh `Calendar.getInstance()` straight into the field `choiseCalendar` and then sets the year, month and day on it. Only after that does it open the time picker. If the date is in the past, the field is set back to null. If the date is fine, the field already holds the new date with the current time of day, before any time is chosen. Dismissing the time picker, or having `onTimeSet` ignored because the view is no longer shown, leaves that half-finished value in place. `timeTv` is updated only on full success, so the field and the displayed text can disagree. The rest of the fragment probably reads `choiseCalendar` when building the order, which is why this matters.

The fix is to build the value in a final local `Calendar` that both callbacks share, and to assign it to `choiseCalendar` only in the success branch of `onTimeSet`, just before formatting it into `timeTv`. A final local works because the inner `OnTimeSetListener` captures it. The comparisons against `currCalendar` stay exactly as they are, and so does the leftover-seconds behaviour the comments describe. I keep the existing `choiseCalendar = null` in both failure branches, so a rejected past date or time still clears any earlier selection, just as it does now.

A test should pick a valid date and time and then open the picker again. It should pick a new future date and dismiss the time picker, then check that `choiseCalendar` still equals the earlier selection and matches `timeTv`. A second test should check that a past date or time still leaves `choiseCalendar` null and shows the "请选择未来时间" toast.